The error back-press listener on the edit-inventory screen is configured through a setter method, `setOnBackPress`. The callers should instead assign the back-press handler directly as a property. That reads more naturally in Kotlin and keeps all error paths consistent when they set what a back press does.

Right now, when saving or loading an inventory fails fatally or needs sign-in, the observers call `fragment.errorBackPressListener.setOnBackPress { doAction() }` and then show the matching error layout. The RETRY path in the load observer works the same way and wires back press to `onActionButtonFatalError`. The listener type itself is changing so that its handler is exposed as a mutable `onBackPress` property. Every call site therefore has to switch to assignment, `onBackPress = { ... }`. The lambdas stay exactly as they are, so the behaviour on each failure type should not change.

The property's declaration lives in another file, and I still need to check it. It should hold a `() -> Unit` and be used by the back-press dispatch. All other callers of `setOnBackPress` also need updating, because any leftover call will stop compiling. A test should confirm that a back press after each failure type, whether fatal, sign-in or retry, still calls the same fragment action as before.